The backspace and mirror-to-second-field paths in the keypad click listener are hard to follow. Their locals have misleading names: firstCModelHalf, newCModelUnformated (misspelled), newCJustReal, newCitySymbolCode, transformationQuestion. One of them is a pointless alias of another, and one expression has a redundant `as String` cast with awkward wrapping. Anyone maintaining the cursor-position arithmetic has to decode these names first. The code should read clearly and describe what each value is: the text before the cursor, the unformatted result, the formatted result, the mirrored text. Behaviour must stay exactly the same.

In the delete branch, the listener takes the text before the cursor and strips grouping separators from it. It remembers how many separators were stripped, drops the last real character, and appends the text after the cursor. It then formats the result with NumberFormatter.format and sets it on cView. The new cursor position is computed from the old position minus one, plus a clamped realLengthDifference, minus the stripped-separator count. The logic is fine. The names are the problem. "CModel" and "CJustReal" say nothing, "Unformated" is misspelled, and newCitySymbolCode is only a copy of newCJustReal that gets passed to setText once. In the mirror branch, transformationQuestion holds the formatted copy of editText1's text destined for editText2. It is built through `(… .toString() as String)`, where the cast does nothing.

I'm going with a pure rename, not restructuring. The arithmetic around realLengthDifference, decimalPartAdditionalDigits and the clamp to zero is subtle and already documented by comments like the "1,234" example. Moving it into a helper or reshaping it would risk changing cursor behaviour. I'd also have to re-verify edge cases I'm not touching. The names become firstHalf, numberFirstHalf, numberFirstHalfLengthDifference, newTextUnformatted and newTextFormatted, and the formatted value goes straight into setText so the alias disappears. In the mirror branch the value becomes mirroredText, and the cast and the extra line break go away. toString() already yields a String, so the replace call is unchanged.

I need to keep every use consistent. numberFirstHalf feeds the subSequence bound numberFirstHalf.length - 1. newTextUnformatted is the input to format and also appears in the realLengthDifference subtraction. numberFirstHalfLengthDifference appears in the final cursor formula. Some lines between the two hunks fall in the middle of this block, and I must check that they don't reference the old names, probably around the decimal-part digit counting. These are all locals inside the listener, so nothing else in the project should reference them. A quick search for the old identifiers will confirm that.

The edge cases are unchanged because the control flow is unchanged. The guard on cursorPosition != 0 && viewTextLength != 0 stays, and so does the clamp of a negative realLengthDifference to 0. The final setSelection still maps non-positive positions to 0. Dropping the alias removes one assignment with no side effect.

Tests should pin down the behaviour this refactor must preserve. Backspace on "1,234" with the cursor at the end should leave "123" with the cursor at 3, as the comment states. Deleting at position 0 or on empty text should be a no-op. Deleting just after a grouping separator should remove the digit before it. Deleting inside the decimal part should put the cursor where it was before the rename. For the mirror path, typing into editText1 with a '.' should produce editText2 text using the fragment's decimal separator, formatted identically to before.